The test drive from the sign-in screen breaks down on the canned panel data. The demo's full-status and status answers are parsed as an older panel-status response type, not the partition status that the live partition path now works with. So the demo panel card cannot show or change arming state the way a real panel does. The demo panel status should come in the partition status shape, so the test drive works end to end again.

Right now CannedResultProvider.getPanelFullStatus picks a JSON asset by the selected location, such as PanelFullStatus_Business_Plaza.json. It parses that asset with gson into PanelStatusResponse, and getPanelStatus does the same with PanelStatus.json. RemotePartitionHandler hands these objects straight back from doWork as its MutableStatus. Those shapes probably no longer match what the partition code expects, so the demo's status never reaches the security card in a usable form. I'll change both methods to return com.caldeto.tc2.network.partition.PartitionStatus and drop the old import. The caller then has to adapt. For full status, RemotePartitionHandler passes the result through ResponseMapper.toPartitionStatusEvent. For plain status, it wraps the result in a PartitionStatusUpdate with setPartitionStatus. Both match how a live response becomes an event, instead of teaching the partition code a second, demo-only type. The canned JSON files probably need a look to confirm their fields deserialize into PartitionStatus. If a key doesn't match, gson will just leave that field unset.

The old sign-in test only checked that the test drive reached the dashboard and that ServiceRegistry.getMode() is 2002. It never exercised the status. A dedicated test should drive the whole demo. It should switch between the demo locations and arm away, then disarm, through the security card, waiting on the status text. It should also open the sensor list and walk the events, cameras and automation tabs, checking that each shows the demo data.